The naming form's fields are hard to follow because their names describe the wrong things. The gender choice is called a solar/lunar calendar choice. The score-filter box is called a leap checkbox. The element pickers are called secondary hour and minute spinners. The fixed-character position is called a day spinner, and the stored fixed character is called unused text. Anyone maintaining or testing the form misreads what each control does. Every control and its stored value should be named for what it actually means, with no change in behaviour, and the tests should read the same way.

The form's public fields say one thing and do another. NamingFormTest clicks R.id.lunar and then expects its label to read "女" and AppConfig.gender to be 1, so that radio pair is male/female, not solar/lunar. Yet the fragment keeps solarRadio and calendarGroup. The leapCheckBox triggers the prompt "要使用分数筛选功能…", so it is the score filter. typeOneRadio triggers the automatic 喜用神 prompt. secondaryHourSpinner and secondaryMinuteSpinner trigger "要指定汉字的五行…", so they pick the characters' elements and have nothing to do with time. daySpinner (spinner4) sets where the fixed character goes. On AppConfig, unusedText holds the fixed character "明" and pendingIndex holds its position, which the round-trip assertion reads back as 1. Names like "unused" and "pending" are plainly misleading, because these values are saved and restored.

The cause is only naming. Behaviour is correct, so I want a pure rename. FormFragment gets maleRadio and genderGroup, scoreFilterCheckBox, fixedPositionSpinner, nameLengthSpinner, and loginButton and setupButton, since those are bound to main_login and main_setup. It also gets autoElementRadio and chosenElementRadio, firstElementSpinner and secondElementSpinner, elementModeGroup, and firstElementLabel and secondElementLabel. AppConfig gets fixedText and fixedPosition. The unusedIndexK and unusedIndexL pair becomes elementMode and firstCharElement. The local lunarRadio in onCreateView seems to be bound and then never used, so I can drop it.

The other way would be to rename the layout ids too, such as R.id.solar, R.id.lunar and spinner1 through spinner6. That would mean editing the XML and every findViewById and test that uses those ids, for little gain, because the Java field is what people read. So I keep the ids as they are and change only the Java identifiers. The tests will still click R.id.solar and R.id.lunar. Adding comments instead of renaming would leave the misleading names at every use site, so renaming is better.

Other files must change with this. SubmitClickListener reads typeSpinner and solarRadio, and its comment about solar and lunar mapping needs rewording in terms of male. While I am there I can use the imported AppConfig in place of the fully qualified app.config.AppConfig and inline a few single-use locals. None of that changes control flow. QimingActivityTest uses typeSpinner, daySpinner, typeTwoRadio and secondaryHourSpinner, and resets unusedText and unusedIndexK/L in tearDown, so it needs the same renames. The AppConfig fields are probably read elsewhere too, for example in QimingActivity and wherever the form restores its state. I still need to search the project for every reference before the rename compiles cleanly.

The edge case to watch is a missed reference. Because these are public fields, the compiler will catch any stale use in Java. Anything reached by reflection or by string would not be caught, and I should check for that. I also need to keep the AppConfig fields in the same roles they have now, so that persisted values keep their meaning. A straight field rename does that.

For tests, NamingFormTest keeps its exact assertions with the new names. The round trip "欧阳|1|1990-5-3 14:30|明 1" must still come out with fixedText and fixedPosition. Reopening the form must restore "欧阳 明 1990.5.3 14:30 1" from fixedPositionSpinner. In the member-gating test, a non-member must still be refused by scoreFilterCheckBox, autoElementRadio and the two element spinners, which stay at "0 0", with the same three dialog messages. For a member, the result must still be "true true 2 3". If these pass unchanged apart from the names, the rename has not changed behaviour.